The click listeners in MainActivity are named myhandler1 and myhandler2. The names say nothing about what each one does. One picks between registration and request for the two main buttons, and the other opens the popup menu from the image button. Other activities reuse the same numbered names for unrelated listeners, so the code is hard to read. The listeners need descriptive names, with behaviour unchanged.

In MainActivity, myhandler1 is shared by ButtonRegstration and ButtonRequest. It casts the view to Button and compares ids to decide whether OTPActivity gets "REG" or "REQ" as TypeSelect. myhandler2 only calls showMenu on imgbtnMain. The numbers give no hint of their roles, and a reader can easily assume myhandler1 here relates to the myhandler1 in OTPActivity or RegistrationActivity. I am renaming them clickHandler and menuHandler, which pair with the existing touchHandler, and leaving the bodies as they are. This is a pure rename, so there is no behaviour or edge case to reason about. I am not merging the two listeners, because the menu one has a different job.

The names are fields, so every setOnClickListener call in onCreate has to switch to the new names. I am making the same kind of rename in RequestActivity, OTPActivity and RegistrationActivity for consistency, including the comment in RegistrationActivity that mentions myhandler1. I should search for any remaining references, for example in layouts or other classes, though probably there are none. No new test is needed. The build compiling and the buttons still routing correctly is enough.